The watch face builder's item editor leaves out everything that belongs to the calendar except the "Calendar" row itself. There is no way to pick colours for the calendar's border, background, day names, day numbers or today circle. Even when those colours are set through an imported code, the preview does not draw the border in its own colour.

Separately, on wide watch models the horizontal and vertical bars in the preview fall short of the watch face, so their buttons do not cover the area they stand for.

The editor should list each calendar part by name, directly under "Calendar", with its colour. The preview should draw those colours, and the bars should span the watch from edge to edge.

Today the editor builds its rows from `m_FieldName_str`. Any item whose name is empty is treated as a part of the one above it and skipped. The calendar is followed by several such nameless items, which hold its border, background, day names, day numbers and today circle colours. None of them ever gets a row, so the user can only colour the month and cannot reach the rest. `m_DrawCalendarItem` already receives `aBorderColorIdx`, `aBackgroundColorIdx` and the others. However, it frames its boxes in `aAreaImageColorIdx`, so a chosen border colour never shows in the preview.

I won't give these items names in `m_FieldName_str`, because that table probably feeds other parts of the builder as well. Instead the editor gets its own way of labelling a row. An item counts as a calendar part by its offset after the index of "Calendar". If the offset falls inside the list of part names, that name is used; otherwise the field name is used. Using one label function for both the row text and the colour dialog's title keeps the two consistent. Items that are nameless and not calendar parts stay unlisted, as before. In the preview, the frame of each calendar box switches to the border colour.

The bar drawing has a plainer bug. For the vertical bar, the height is computed as `m_PreviewImage_H-2*aY`. For the horizontal bar, the width is computed as `m_PreviewImage_H-2*aX`, which uses the height for a width and subtracts the square's offset inside the preview. On a wide model that offset is positive, so the bar comes out shorter than the square. The sizes should simply be `m_PreviewImage_H` and `m_PreviewImage_W`.

One edge case: the calendar-part lookup uses `indexOf("Calendar")`. If that name were missing, the result would be -1 and the offset would land on items 0 through 4. I'll still need to check that "Calendar" is always present in the table. A second edge case: a part whose colour is "15" should still be listed, just shown as hidden. The label decides whether an item is listed, and the colour does not.

The first test opens app 23 and picks model 4. It checks that the rows from "Calendar" onward read, in order: Calendar, Calendar border, Calendar background, Calendar day names, Calendar day numbers, Calendar today circle, then Moon. Next it imports a code that gives item 13 a value of 5 in the first vector, colours item 0 and item 13, and hides the rest. It then sets the border to choice 5 and the background to choice 11, and asserts that colours 13 through 15 read "9", "5", "11". Finally it reads pixels from the preview bitmap to confirm that `colors_rgb[4]` and `colors_rgb[10]` both appear. Reading real pixels needs native graphics mode.

The second test shows the two bars on model 4, where the preview is wider than it is tall. It finds each bar by its button text. The horizontal bar's left margin must equal half the extra width, and its width must equal the square size. It then switches to model 10 and checks that the vertical bar's top margin is positive, and that its top margin plus its height equals the square size minus its top margin, within one pixel.